Several test classes each carry their own private copy of the same helper that builds a record from name/value pairs and saves it into the in-memory store. The copies can drift apart and clutter each test. Test data setup should come from one shared place.

In EsJobsTest, a private static save(String entity, Object... kv) builds a DynamicObject, sets each key/value pair, saves it with SaveServiceHelper.save, and returns it. ModuleServicesTest and HostJobsTest have the same helper. BusinessRulesServiceTest also has separate rec, save(DynamicObject) and row helpers, and another credit test statically imports them from that class. That coupling between test classes is awkward. I want a single HostData class in kd.scm.pbd that holds rec, both save overloads and row. Each test then statically imports what it uses.

I'm keeping the signatures the same so call sites stay unchanged. Only the local helper and its now-unused SaveServiceHelper import go away from EsJobsTest. I still need to check that nothing else in the file uses that import. One small difference: the shared row builds its temporary record under the entry name instead of "", but only its values are copied. The existing tests running unchanged is the check.